The shared composable slot singletons in ScreenLambda are exposed under names such as banner, manageBots and defaultPlaceholder, but the screens that use them (notifications, preview, categories, options, bedtime, sounds, and the shared top bar, list item and dialog pieces) expect different names. As a result those references do not resolve. The fields need to be reachable under the names the call sites use. Each field must keep exactly the same index, and so the same rendered content, and the old descriptive meaning should remain visible to readers.

ScreenLambda is a Function2 whose behaviour is chosen entirely by an index given at construction. The class holds thirty public static final instances, each built with arity 2 and an index from 0 to 29. The field comment says the indices must stay unique because the index alone decides which body runs. A later comment says indices 0 to 28 each have their own case, while 29 and any other value go to a shared fallback. Today the fields carry descriptive names that say what each slot renders, such as apiTokenField, sessionsPanel and qrLoginError.

The problem is naming, not behaviour. The code that consumes these singletons is spread across several screens and probably refers to them by screen-oriented names: notificationLambdaOne, the previewLambda and categoriesLambda series, optionsLambdaFive, the bedtimeLambda and soundsLambda series, and a few upper-case ones (TOP_BAR_TITLE, LIST_ITEM_ICON, LIST_ITEM_TITLE, LIST_ITEM_SUBTITLE, DIALOG_DISMISS_TEXT). The numbering in those names has gaps, for example categoriesLambdaSeven following Three and bedtimeLambdaFour following Two. That suggests the names match specific existing call sites rather than a scheme I can choose freely. I will copy them exactly as the callers spell them.

I could leave the descriptive names and add alias fields pointing at the same instances. That would give every slot two public names, and readers would have to work out that they are identical. I could also rewrite every caller to use the descriptive names, but that touches many more places than this one class. Renaming the fields in place is the smallest change that makes the references resolve. I will keep the old descriptive name as a trailing comment on each line, so the link between screen name and content is not lost.

The main risk is moving an index. Each new name has to keep the index its old field had: notificationLambdaOne stays at 0, TOP_BAR_TITLE at 25, DIALOG_DISMISS_TEXT at 29, and so on. If two fields swap indices, everything still compiles but the wrong content renders silently. Index 29 is the special one, because it goes to the fallback rather than a dedicated case. Whatever renamed field carries 29 therefore keeps the fallback behaviour. No field should move from 29 to a dedicated index or the other way round. The thirty indices must also stay unique.

Beyond this class, I need to search the project for any remaining uses of the old names (banner, back, createBot and the rest) and point them at the new ones, or the build will break. A related caller now builds S5.ScreenLambda with four arguments (text, onItemSelect, changed, 1) in place of a different class. That needs a look to confirm a matching constructor exists, because the static fields here use the two-argument form. I will also check nearby documentation that mentions the old field names.

A test should assert that each renamed field reports the same index as the field it replaces, covering all thirty, and that no two fields share an index. It should confirm that the field at index 29 still hits the fallback path. Ideally it should invoke a few representative slots, such as the first, one from the middle and the last, and check that their output matches what the descriptive-named fields produced before.